The paging helper in lucene_driver that picks the anchor hit (the last hit of the previous page) has two separate return paths that, given how the search is bounded, yield the same hit. I want one plain rule that is easier to read, with paging behaviour unchanged.

Right now the method computes num from pageIndex and pageSize, so pageIndex 3 and pageSize 10 give num 20. It then branches. If tds.scoreDocs has fewer than num entries, it returns the last hit, or null when there are none. Otherwise it returns scoreDocs[num - 1]. The search that fills tds probably asks for num hits, so scoreDocs can never be longer than num. That means scoreDocs[num - 1] is always the last element whenever the second branch runs. I still need to confirm that the search call really passes num as its limit. If it does, both branches do the same thing and the split only makes readers wonder when the branches differ.

I will collapse the method into a single return: null when scoreDocs is empty, otherwise the last element. I will also rewrite the comment so it says the search returns at most num hits, since the whole simplification depends on that. I am not adding a defensive length check against num. It would be dead code under that bound and would bring back the same confusion. The null case for zero hits stays as it is, and so does the empty page past the end.

A test should check three things. With more than num matching documents, the anchor is hit num. With fewer, the anchor is the last hit. With no matches, the result is null.